Several scene and render-thread behaviours are broken, and the tests do not catch them. The Initialize phase never runs, so queued touches are never taken; the touch pool hands out nothing at first. A render thread resized before its GL surface exists keeps the lock, so setting the surface from another thread hangs. A second makeCurrent deadlocks. An animated node is drawn outside its parent's place. A node just hit by a pick cannot be disabled. I want these fixed, and I want tests that pin each one down so card dealing and touch input keep working.

The render loop draws frames only once the picker count reaches 3, but inside that branch Initialize is guarded by a count of 0. That can never be true there, so Initialize never runs and the setup flag is never cleared. I will guard on exactly 3, the first drawn frame, and clear needsSetup there so input gets handled afterwards. To test this I need a touch event, but TouchDevice starts both counters at 16. Equal counters mean the pool is exhausted, so acquire returns null from the start. Starting height at 0 makes all 16 free. The existing render-thread test will acquire a touch, assert it is not null, and put it on InputManager's queue. It then keeps requesting renders until the draws reach 3 and the queue is empty, and asserts that the queue was drained.

In run(), only a NoError status waits. A LostSurface status comes back at once, which is the case at app start when there is no surface yet. So the thread spins inside its synchronized block and setSurface from another thread cannot get in. Waiting on LostSurface as well lets the thread release the monitor until a surface arrives. The test releases the GlContext surface, starts rendering a scene, and spins until renderThread is WAITING. It then resizes and calls setSurface through CompletableFuture with a five-second timeout, so a hang shows up as a timeout and not a stuck build. Last, it checks that a frame is drawn. I stop the thread before asserting so a failure does not leak it.

GlContext.makeCurrent acquires its lock every time, but a surface from an earlier call still holds the lock. A second call therefore blocks forever. I will acquire only when there is no surface yet, and drop the old surface below as before. The creation loop also retries every 10 ms with no bound when creation throws. A throw such as a missing config would repeat forever, so on a throw I release the lock and return false. A test releases the surface, calls makeCurrent(null) twice with the second call run on another thread under the same timeout, and checks that the surface type is PBuffer.

In SceneNode's animation step, the node matrix is multiplied onto the stack and then loadMatrix overwrites the stack with the node's own transform. The parent's transform is lost. A single multMatrix of the translated node matrix keeps the parent in place. To see this, Shape records the stack's top translation when it draws. The test plays "deal" on a child at (2,0) under a table at (1,1), runs Draw from the table, and expects the drawing at (3,1). I still need to check that assertAt accepts a Vector3 as well as a Transform.

playAnimation overwrites the animation field even while one is running, which leaves the old animation holding the node and its Animate dirty mark. I will remove the node from the running animation and clear that mark first. setEnabled(false) refuses any state but Idle or Done. A leaf that a pick has just hit is probably in Finishing, so I will allow that state too. Shape gets a hit flag returned from containsPoint. The test sets it, expects one hit from the Select phase, and then expects disabling to succeed.

Alongside this, AtlasTexture marks with limit 0, although its reader reads ahead, and it does one read that may return only part of the pixels. I will mark with Integer.MAX_VALUE and loop until all the bytes are in or the stream ends. Its own test covers a BufferedInputStream and a stream that returns at most 100 bytes per read.